Debug logging in this code goes through `b_2.a.k(...)` from the `hg` package, and its meaning is unclear to anyone reading the code. The logging should go through the project's readable `logging.Logger` API instead, so log calls are easy to recognize and change.

Right now `onRandomBroadcasterResult` logs the random delay by calling `b_2.a.k(b + a)`. Here `b` is a string from `Decoder.decode` and `a` is the value from `RandomDelays.randomDelayMillis()`. It then waits `a` milliseconds, emits into `randomBroadcasterFlow`, and starts a `RandomBroadcasterTimer`. The `hg.b_2` entry point tells a reader nothing about what it does. The same pattern shows up in the timer, the response handlers, the paging source and the call fragment. So I am moving every site to `logging.Logger`. The core manager also moves its import from `app.logging.Logger` to `logging.Logger`.

In this function the swap is direct: `b_2.a.k` becomes `Logger.d`, with the same argument. Other sites that used `b_2.a.H(tag).k(...)` become `Logger.tag(tag).d(...)`. I keep the message and the ordering the same, so the delay, the emit and the timer start are unaffected. I should still confirm that `Logger.d` accepts the same argument types. The unshown files still need a look for any remaining `hg.b_2` imports. A build plus one quick test should be enough: the result is still emitted after the delay, and a `Logger.d` call happens before it.